Logging calls across the app use an inconsistent mix of Logger method names for the same severity: trace versus traceWithFlag for verbose output, logError versus e for errors, and info for general messages. I want every caller, ServiceClient included, to use one consistent set of severity names so the logging API is uniform and easier to read, search and maintain.

In ServiceClient, the constructor, bindToService and onDestroy all log lifecycle and diagnostic messages. They use Logger.trace, and onDestroy uses Logger.traceWithFlag, the variant that takes an extra boolean. These are all low-severity messages, so they belong under the verbose name. The flagged call moves to a verbose overload that keeps the trailing true argument, so the behaviour that flag controls is probably unchanged, though the Logger overload should be checked to confirm it. The message text, including "initService() bound with" plus the result, stays the same. Only the method name changes, and binding and unbinding logic is left alone.

This is a rename across all callers, not an added alias. Keeping the old names alongside the new ones would leave the inconsistency in place. Every other caller has to move in step: trace to verbose, logError and e to error, info to log. The Logger class itself needs the matching methods, including the boolean overloads, and the old names must be gone so no caller is missed. A compile check is the main test, and a search for the old names should come back empty.